Several parts of the migration model service misbehave. Checking a SQL script fails on valid queries. A query that ends in ORDER BY, GROUP BY, HAVING or LIMIT is rejected. So is any query with "where" inside another word, such as a column alias like nowhere_flag. The check also runs the script for real, so a function that writes data leaves rows behind.

Other problems: saving a model with an empty field-mapping list keeps the old mappings instead of clearing them. The date-field check breaks on input that is not in table.field form. Bulk delete reports how many ids it was given, not how many were deleted.

Checking a script must never change data, and bad input should come back as "not valid", not as an error.

Today validSqlScript looks for WHERE with a plain substring match on the upper-cased script. It then rewrites every case-insensitive "where" with replaceAll. An alias like nowhere_flag is therefore both detected and mangled. When no WHERE is found, the guard is appended at the very end, which gives invalid SQL after ORDER BY, GROUP BY, HAVING or LIMIT. The script also runs through hibernateDao.findBySQL with nothing to undo its side effects.

My plan for the script check has three parts. I will detect WHERE with a word-boundary match, using (?s) so multi-line scripts work, and rewrite only whole-word occurrences. When there is no WHERE, I will put " where 1 != 1" before the first whitespace-led group by, order by, having or limit. That is a single replaceFirst with a lookahead, falling back to the end of the string. The method becomes a read-only @Transactional, and I mark the current status rollback-only before the query runs. That undoes whatever the script touches, such as a function with MODIFIES SQL DATA, instead of trying to spot writes by parsing. It only works if the call goes through the Spring proxy, which the controller path probably does. One limit remains: a keyword inside a subquery is still the first match. I am not solving that here.

For isValidDateField, I will first require the trimmed input to look like identifier.identifier, made of word characters and $, and return false otherwise. Right now, input with no dot hits dateFields[1] and throws, and extra dotted parts are quietly ignored.

In the cascade update, the detail branch is guarded by detailList.size() > 0. An empty list never reaches the code that deletes saved details missing from the new list. Checking for non-null lets an empty list clear every mapping. deleteSysMigrateModelByIds should add up the return values of deleteSysMigrateModelById instead of counting loop iterations. The same counting fix applies to the db and task services. deleteSysMigrateDb also needs a transaction that rolls back when a task still references a db.

Tests should cover these cases. checkSqlScript returns "0" for a query ending in ORDER BY and for the nowhere_flag alias. A probe function that inserts a row leaves its table empty after the check. checkDateField still tells real from missing columns on existing tables.